The group's exam papers page lets a teacher add papers through the existing add button, but nothing there lets them take a paper from the institution's exam paper library. A teacher has to leave the group to share a library paper to it. On that page they should be able to open the library from a second add button, labelled with the library's name, pick one paper, and see it appear at the top of the group's list right away, without reopening the page.

Today this job builds an add button labelled with the item title and the "add" string, wires it to item.select, and fires one CommonServices.social.getUserShares call (latest, the item's media type, 0 to 50) whose result fills rows. That fetch runs once, inline. Nothing reloads the list after something is shared, so a new share path would leave the list stale.

I wrap the fetch in a Runnable named load and call it once at startup. I then add a second button next to the existing one, labelled with description_exampaper_library plus select_add, inserted at index 1 of add's parent so it sits right after add. It opens SelectBookActivity_H.startSingleSelect with a SelectExamPaperShareToGroup.Parameter built from GROUP and GROUP_NAME. When the picker returns, the callback reruns load. I reuse the existing picker and share-to-group selection rather than writing a new chooser. Its tabs come from a SelectBookPresenter.Parameter that drops the school-book item and turns on the examination-paper tab. I put that in a small helper so the setup reads clearly. I refresh on any result code for now. Rerunning load on a cancel only costs a harmless extra fetch.

This assumes add's parent is a ViewGroup with add first. I still need to check that in the layout. The picker's tabbed view probably also needs to bind its tabs after its categories arrive, or the library tab never shows. A test should seed a group, an exam_inst category and one paper, then tap "Exam paper library: Add", choose the library tab and pick the paper. After the result returns, it should check that the list has two entries with "Unit 4 test" first.